The paging fields in the product list fragment are named `begin` and `end`. They are sent as the `offset` and `limit` request parameters, so `end` reads like an end index although it is really a count. This misleads anyone who extends the paging. Rename them so their names match what is actually sent.

Right now the fragment keeps two ints, `begin` at 0 and `end` at 20. It adds them to the request params under the keys "offset" and "limit". A comment has to explain that `end` is a count, not an end index. That comment is a symptom of the naming problem. Anyone who pages forward by setting `begin = end` and `end = end + 20` would ask for a growing page size instead of the next twenty items. Renaming the fields to `offset` and `limit` makes the names match the wire parameters, and the long caveat can shrink to a short note that limit is a count. I prefer renaming to keeping the names and changing the values to real indices, because the server expects offset and limit.

The values 0 and 20 stay the same, so the request should not change. Other references to `begin` or `end` in the class, probably in load-more or caching logic, still need a look and must be renamed too. A test should check that the first request carries offset 0 and limit 20.